Several screens use ViewModels that have injectable constructors but are not registered with Hilt, so Hilt's ViewModel factory cannot create them and those screens fail when opened. Every feature and core ViewModel should be obtainable through Hilt, with FundViewModel's refresh still reporting the same error message.

Today FundViewModel and its siblings (the fund, referrals, discover, home, journal, push and update ViewModels) have `@Inject` constructors but lack the Hilt ViewModel marker. Hilt's ViewModel factory only builds ViewModels carrying that marker, so requesting one through Hilt fails at runtime even though the constructor graph is fine. I could write a hand-rolled ViewModelProvider.Factory per screen, but the constructors are already injectable. Annotating each class with `@HiltViewModel` lets Hilt bind them into its map, and SavedStateHandle parameters, as in TopMoversViewModel, StoryViewerViewModel and the detail ViewModels, are supplied by Hilt automatically. PayoutAccountsViewModel is currently `internal`. I will make it public, which is probably needed for it to be reachable from where it is requested. TopMoversViewModel and MostTradedViewModel stay `internal`, and I still need to confirm that works in their module.

In FundViewModel's refresh, the error mapping is currently written as `fundsErrorOrNull(result)`. I am switching it to the receiver form `result.fundsErrorOrNull()`, which only compiles if `fundsErrorOrNull` is declared as an extension on the result type. I need to check that declaration and its other call sites. A test should resolve each annotated ViewModel through a Hilt test component. It should also check that a failed refresh leaves `refreshing` false with the mapped funds error as `message`.